In the history list, a card's star rating under-fills at whole-number ratings. A rating of exactly 4, for example, lights only three stars. Each star k should fill once the rating reaches k, so that whole and fractional ratings display consistently with the fifth star.

In HistoryAdapter's bind code, the first four stars use strict comparisons: rating > 1, > 2, > 3 and > 4. Only the fifth uses >= 5. So a rating of exactly 1, 2, 3 or 4 leaves star k empty, while exactly 5 fills star 5. The comment even describes star 5 as needing "at least 5", which is the threshold meant for every star. Fractional ratings such as 3.5 already behave correctly (stars 1 to 3), so only the boundary values break.

The fix is to make each comparison >= k so every star follows the same rule, and to rewrite the comment to state that rule plainly. This bind code only ever sets stars to filled, so recycled holders that need empty stars are probably handled elsewhere. That still needs a look, but it is outside this fix. A test should bind an item whose rating is exactly 4 and check that star4 shows gold_star_filled_red and star5 shows star_empty_gray_bg.